The standby-bucket helper in DeviceUtils is named getAppStandbyBucket2, which says nothing about how it differs from getAppStandbyBucket. Callers can't tell that one returns -1 when unsupported or failing and the other maps that to 10. The name should make the difference obvious.

Right now getAppStandbyBucket2 asks UsageStatsManager for the bucket on Android P and later. Per its doc comment, it returns -1 on older versions or when the call throws. getAppStandbyBucket wraps it and turns -1 into 10. getAppStandbyBucketName also calls it and reports -1 as "unsupported". The trailing "2" hides the one real difference between the two entry points: one passes the sentinel through unchanged and the other substitutes a default. Renaming it to getRawAppStandbyBucket states that outright. I'm keeping both methods rather than merging them, because the name mapping and the WidgetUpdater statistics event both want the -1 visible.

This is a pure rename, and behaviour stays the same. I need to update both internal callers and the WidgetUpdater call that puts "bucket" into the event params. Other callers in the project probably exist, so I'll search for the old name. The same cleanup renames WeatherInformer2 to WeatherImageCache, and its uses need updating too. A test should check that the raw method still returns -1 below P while getAppStandbyBucket returns 10.